In the bonus distribution screen, typing a pack count that cannot be read as an integer (for example one too large for an int) crashes the watcher when it computes the per-pack maximum. Users should instead get a warning toast, and the app should keep running.

Today the watcher for the bonus value checks whether numStr is non-empty and, in the same condition, calls Integer.parseInt on it and compares the result to 0. It then parses it again to set count. Any input that parseInt rejects, such as a number beyond int range, throws a NumberFormatException out of the text-watcher callback and brings the screen down. I'll separate the parse from the zero check. The parse goes in a try/catch, and on failure I show the distribute_bonus_tip6 toast through activity.showToast and return early, before freeCnt is computed. Afterwards a separate count!=0 test picks the balance / 1024 / count division or the whole-balance fallback.

This also removes the double parse. One thing needs a look: count's initial value when numStr is empty. The fallback relies on it being 0, which I assume comes from earlier code. Tests should cover an empty count, "0", a normal count such as 4 with balance 10240 (expect 2), and an overflowing count (expect the toast and no crash).